The offline notes list no longer compiles. It still refers to a download progress dialog class and a lock-popup lookup method on the campaign subscription screen, and the shared code no longer offers either one by those names. The notes list should build again. It should show its loading state through the progress sheet. The subscription screen should still open with the right lock-popup data for the current language and course.

Right now the notes fragment keeps a public `loadingDialog` typed as `DownloadProgressDialog`. When the user hits locked offline notes, it calls `CampaignSubscriptionActivity.findLockPopup` with the key "offline_notes_" plus the stored My_Lang value and the selected course id. If a popup comes back, it goes onto the intent as "subscription_lock_data"; if not, the activity still opens without it. The downloads fragment uses the same lookup with an "offline_lecture_" key, and it is moving to `getSubscriptionLockPopup`. That tells me this is a shared rename, so I should follow it here as well rather than keep a local wrapper with the old name.

The smallest fix is to change the import and the field type to `ProgressSheet` and switch the lookup call to `getSubscriptionLockPopup`. I keep the key format, the null check and the extra name exactly as they are. The field keeps its name `loadingDialog`, so other code that touches it needs no renaming. I still need to confirm that every method called on `loadingDialog` in this fragment also exists on `ProgressSheet`; I can't assume the two classes share an API. A test should check that the lock flow still attaches "subscription_lock_data" when a popup exists for the key and course, and leaves it off when the lookup returns null.